The time range picker reads its date range state through an opaque type, g3_2, and cryptic accessors: a(), b() and c(). Nobody can tell which of them is the selected start, the selected end or the display mode without tracing the code. The same applies to TitleForMode and to the effect that reports selection changes. I want the picker and its helpers to use the Material 3 date range picker state type, with readable names for the start, end and display mode. Behaviour must not change.

Right now TimeRangePicker gets a g3_2 from f3_2.e, built from the picker's start, end and a DateSelectableFilter. It reads b() as the selected start and c() as the selected end, and passes the state to TitleForMode. TitleForMode calls a() for the display mode and branches on q3_2.a(displayMode, 0), with mode 0 showing "Select custom time range". TimeRangePickerEffect holds the same g3_2 and forwards b() and c() to onDateSelectionChanged. The opaque type forces every reader to guess what these calls mean.

I'm retyping all of these as androidx.compose.material3.DateRangePickerState. The start and end reads become getSelectedStartDateMillis() and getSelectedEndDateMillis(), which say exactly what b() and c() were. For the display mode I won't call a public getter and then compare raw ints through q3_2.a. Instead I'll go through a helper, f3_2.displayMode(timeRangeState), so the int that q3_2.a expects stays as it was. Whether f3_2.e really returns a DateRangePickerState, and whether that helper exists and returns the same int as a(), still needs checking in f3_2. The effect class has to change together with the picker, because the picker constructs it with this state. Its doc comment still says b() and c(), so I should update that as well. Any other caller of TitleForMode must also pass the new type.

A test should confirm three things. First, the title still shows the select text for mode 0 and the enter text for mode 1. Second, the selected start and end that reach onDateSelectionChanged equal the values given to f3_2.e. Third, a null start or end still passes through unchanged as a null Long.